The dialog and screen classes return hardcoded integers from getBindingVariable, such as 11 for the module auto-search dialog. These IDs come from generated data binding code and shift whenever layouts or variables change, so views can silently bind the wrong model or none at all. Each class should bind its view model by its named variable instead.

In ModuleAutoSearchDialogFragment, getBindingVariable returns the literal 11. The base dialog probably passes this ID to the binding so the layout's model variable receives the view model. The data binding compiler assigns these numeric IDs by position among every declared variable, so adding or renaming a variable anywhere in the project can change them. A stale literal then points at some other variable or at nothing, and nothing fails at compile time. The fix is to import the generated com.brivezo.inventorymanagement.BR class and return the matching field, here BR.autoSearchModel. The compiler then checks the name and the value follows regeneration.

The same pattern of magic numbers shows up in many fragments and activities, so I am applying the same change to each: BR.decisionModel for the several decision fragments that used 58, and BR.homeModel, BR.report, BR.stockModel and others elsewhere. For every class I still need to check that the BR name matches the variable declared in its layout, since a mismatch there would break binding just as a wrong number does. A test should confirm the dialog's binding actually holds its view model after it is created.